The V6 activities, the checkout screen among them, still get their dependencies by overriding `injectDagger` and calling into the hand-written `AppComponent`. Every new screen needs a matching `inject` method added to that component, which is tedious and easy to forget. We want these activities injected through Hilt like the rest of the app, with no per-screen injection code.

Right now `CheckActivityV6` overrides `injectDagger(appComponent: AppComponent)` and calls `appComponent.inject(this)`. Probably `RalmetraBaseActivityV6` invokes that hook early in its lifecycle. Every sibling screen does the same thing: `InShopActivity`, `OrderListActivityV6`, the ListPlus activities, and the TakeAndGo activities. A few of them use named methods such as `injectAddCardActivity` and `injectBankListActivity`, so `AppComponent` keeps growing one method per screen. I'm moving each of these activities to `@AndroidEntryPoint` and deleting the override and the `AppComponent` import. Hilt then generates the injector itself.

I could keep `injectDagger` and route it through a Hilt entry point. That would leave the per-screen boilerplate in place, though, which is exactly what I want to get rid of. This only works if the base class stops declaring `injectDagger` as abstract, or gives it a no-op default. The application class must also be a `@HiltAndroidApp`, and the matching `inject` methods need to come out of `AppComponent`; all of that still needs a look. `CheckActivityV6` still references `CentaurosApp` and `CheckoutViewModelFactory`. I need to confirm whatever it injects is bound in a Hilt module. A test should launch the checkout activity and check that its injected fields and the view model are populated before `activityCrated` runs.